The key handler overrides in VipScene use terse, inconsistent parameter names (`id`, `e`). Other scenes use `kc` or `keyID` for the same methods. Make the names uniform and descriptive across scene classes so handlers read the same everywhere and are easier to maintain. Behaviour must not change.

VipScene overrides onKeyDown and onKeyUp with parameters named `id` and `e`. onKeyDown checks `id` against KeyEvent.KEYCODE_BACK, calls goBack, plays the "button" sound and returns true. onKeyUp just returns false. The same onKeyDown/onKeyUp pair appears in MapScene, SettingScene and BagScene, and WeaponShopScene and SceneManager override both just to return false, each with its own naming: `id`, `kc` or `keyID`. Nothing is broken. The problem is that a reader has to decode a different label for the same key code in each class.

I'm renaming the parameters to `keyCode` and `event` in every one of these overrides. Those names match the usual Android callback convention and describe what the values are. Parameter names don't affect overriding, so the signatures and dispatch stay the same. In VipScene the only use to update is the `keyCode == KeyEvent.KEYCODE_BACK` comparison. No tests are needed beyond confirming that the build compiles and that the back key still returns from each scene that handles it.